The registration view-model tests still drive the whole successful sign-up through the fake backend. Like the matching success-path tests in the other view-model suites, that flow is probably better covered at screen level. The wanted outcome: this suite keeps only its validation checks.

Today `registeringWithTheRequestedOtpSavesTheNewUser` runs the full flow. It enters a mobile number, asks for a WhatsApp OTP, and waits with `idleMainUntil` until `otpPrefix` holds a value. To read that value it casts the state to `BehaviorSubject`, which reaches into the view model's internals. It then fills the form, submits, waits on `closeState`, and checks the saved username and currency plus the `otp` and `phone_code` fields in the request body. That couples one test to prefs, the OTP prefix and the request format at once. The same kind of success-path test is coming out of the other view-model suites, so I am dropping it here as well.

The remaining test in this file still pins the OTP-required error and checks that no register request is sent. I need to check whether `JsonParser` and any other imports become unused. I also need to confirm the successful registration is still exercised somewhere else, probably in a screen-level test.